The promo content section binding types its root as ui.ExecutePaymentRequest and looks up its title through ViewBindingHelper. That class is not the layout its layout file actually inflates. Other view bindings in the project have the same problem. The binding should expose and cast its root as the real ConstraintLayout and use the standard view-binding child lookup. This keeps getRoot() callers correctly typed and stops the root cast from failing at runtime.

Right now PromoContentSectionBinding stores, returns and casts its root as ui.ExecutePaymentRequest. It finds the title TextView with ViewBindingHelper.findChildViewById. What ExecutePaymentRequest is remains unclear, and bind() casts the inflated root to it. If the layout's root is a ConstraintLayout, that cast is the one that throws. I'm switching the field, the constructor parameter, the getRoot() return type and the cast in bind() to androidx ConstraintLayout. I'm also replacing the helper lookup with androidx.viewbinding.ViewBindings.findChildViewById, which is the library's own version. I'll update the comment that names the required root type to match. I could keep the helper and only fix the type, but sibling bindings like FaqChildItemBinding, PolicyHolderInformationBinding and PromoContentSection1Binding are moving to ViewBindings in the same pass, so staying consistent is better.

The missingId labeled block's control flow and the NullPointerException message stay exactly as they are, so a missing title still reports its resource name. The class still implements StreamUseCase. Whether that interface's getRoot() declaration accepts a ConstraintLayout covariant return needs a look, as do any callers that expect the old type. A test should inflate the promo content section layout and check that bind() returns a ConstraintLayout root and a non-null title. A second test should confirm that a root without R.id.title throws the "Missing required view with ID:" exception.